The UUID-sharing client hardcodes the service intent action string in two places, once for discovering services and once for binding to each one. The SDK's other fixed strings are moving into one shared place in hq_core. This client should use that shared value so the action is defined once and cannot drift between discovery and binding.

HqmUuidClient builds an Intent with the literal action "io.teldano.hq_sdk.uuid.GET_UUID" twice. The first use passes it to queryIntentServices to find candidate services. The second builds the per-service bind intent, with setPackage set to each service's package. If one copy were edited and the other were not, discovery would list services that the bind intent can no longer reach. Other classes (the network helper, the referrer manager, the app link manager) are already moving their literals to hq_core's Props, so I'll use the same holder here.

I considered a private static final in this class. It would remove the duplication, but the action string is also a contract with other apps and probably with the manifest intent-filter. A shared holder fits that better. The constant's value must stay byte-for-byte identical. A test should assert that Props.UUID_SERVICE equals the old action string and that both intents carry it. I still need to check whether the service declaration references the action separately.